The test helpers in the parity suite do not support the new distribution tests. Sending a page request assumes the native answer is already there the moment the packet is sent, so any reply that arrives later makes the test fail. Also, simulating a user tapping a link on the app's page lives privately inside the pin tests. The distribution tests need the same tap simulation, and they need requests that wait on the app's clock for an answer that comes later.

Today `Page.request` stamps the packet with type and id "7", calls `send`, and takes `.single()` on what came back. `send` only returns the port messages that arrived by the time it returns. That works when the activity answers on the spot. It breaks as soon as a handler answers after posting to the main looper or finishing work elsewhere, which the badge and subscription requests in the new distribution tests probably do. `.single()` then sees an empty list and throws instead of waiting.

I'll make `request` remember how many messages the port has, send, and then poll. Each round takes the first new message if there is one. If not, it sleeps 10 ms of real time so background threads can run, then idles the main looper for 500 ms of app time. Sixty rounds gives about half a minute of app time. If nothing arrives, it fails with "no answer to" plus the type, which is clearer than a `.single()` complaint. Only the first new message counts, so if extra unrelated packets show up, the answer has to come first. Bare idling would not let off-thread work finish, and a bare real-time sleep would never run delayed main-looper tasks, so each round does both.

The link-tap helper moves out of `PinTest` into the shared fixtures as a function that takes the `WebView`. It reaches the client through `shadowOf(view).webViewClient` and builds a main-frame, gestured, non-redirect GET request. `PinTest.follow` then delegates to it and drops its `WebResourceRequest` import. The new tests should pin down that async answers are received, and that navigating to the app URL goes through the session check.